The member (VIP) list screen gets out of sync in several ways. When the list is cleared before a reload (pull-to-refresh, clearing the search box, or applying a filter), the adapter is not told, so stale rows stay on screen until new data arrives. A slow search response for old text can overwrite results for what the user has since typed. A failed page load still counts as a loaded page, so the next scroll skips a page. The "load more" footer can stay visible when more data remains. The list should always reflect the current query and the pages actually loaded.

In several places the code calls vipList.clear() and then immediately starts a fetch, either through getVipList or, for a filter event, through getVipList(0, mFilterMap). This happens in the msg.what == 0 handler, in afterTextChanged when the keywords are empty, and in the filter event handler. The adapter is never notified between the clear and the async fetch, so the ListView still holds the old item count and rows while the backing list is empty. That leaves stale content on screen and risks an adapter/data mismatch if the user touches or scrolls the list. The simplest fix is to call vipListAdapetr.notifyDataSetChanged() right after each clear. Showing an empty list during the fetch is the right behaviour.

The search path calls VipHttp.searchVipList for each text change, and every callback that gets a members array clears the list and replaces it with its members. Responses can come back out of order, so an earlier query may win. Adding a request counter would be more machinery than this needs. Instead I make keywords final, and the callback compares it with the current ed_vip_search text. Results for text that is no longer in the box are dropped. An edge case is the user clearing the box while a search is still in flight. The text is then "", which will not match, so the normal list reload is not overwritten.

In the page loader's callback, a response without a members array does nothing, but currentPage was probably already advanced when the request was made. I decrement VipActivity.this.currentPage in that branch so the same page is retried. I should check the increment site to make sure this can't go below the starting page. When the response shows more data remains (isAll false), I hide loadmore. Tests should cover: the list empties immediately after a refresh, stale search callbacks are ignored, and a failed page leaves currentPage unchanged.